Uploading pending cases from the dashboard misbehaves once more than one case is waiting. The final readiness check runs over every case once per case uploaded. With several cases, each case can be submitted more than once and the dashboard can be restarted repeatedly. A single tap should submit each pending case exactly once and land on one fresh dashboard. Separately, the physical-inspection upload does not carry the reported owner's name or the valuation factors that were entered. Those two fields should reach the server with the rest of that section.

Right now uploadAllFiles(vkid, userid) starts every section upload for one case, ending with uploadCompressImage and uploadDrawinglist, and then calls myHandler(). The upload task's completion loops over db.getCount() and calls uploadAllFiles for each vkid. myHandler schedules one check, a second later, that walks every case in db.getCount() without waiting for the enqueued uploads. So N cases schedule N checks, and each check walks all cases. Three cases give nine getFilesCount calls. Every extra pass can submit a case that is already complete and start another dashboard. That is the duplicate submission and restart problem.

The fix is to drop the myHandler() call from uploadAllFiles and schedule it once, right after the loop, inside the existing size() > 0 guard. When there are no cases, no check is scheduled, which matches today's behaviour because no uploadAllFiles call ran either. I'm not making the check wait for the upload replies. It still fires on its own delay and reads whatever the database holds, so I'm keeping the scheduling model and only fixing the multiplicity. I still need to check whether anything else calls uploadAllFiles and relies on it scheduling its own check. If so, that caller needs its own myHandler() call. The Javadoc on myHandler describes the N×N behaviour and should lose that sentence. The comment above the loop should say that one check walks all cases.

Second, in the loop that copies physicalInspectionDetails2 rows into fields before the upload, PROPERTY_STATUS, FLOORINGS, FITTINGS and the others are read, but NAME_REPORTED_OWNER and FACTORS_VALUATION are not. So those values are probably left stale or null in what gets sent. I'll read both alongside their neighbours. The model class needs a NAME_REPORTED_OWNER field with its serialized name and accessors. The same copy loop exists in the other upload screens and should get the same two lines.

A test should run the dashboard flow with two pending cases and assert exactly two casesubmit.php requests and one started DashBoard activity. It should clear any earlier started activities first, so only activities started by the tap are counted. It should also assert that the stored physicalinspection2 upload contains NAME_REPORTED_OWNER and FACTORS_VALUATION keys, even when they are empty strings.